When the activity stops before a service connection has arrived, it leaves the player bind or the cache bind in place. This happens with a pending or disconnected player bind, and with a cache bind whose connection has not arrived yet. Stopping should always release both binds. Otherwise the services stay bound after the activity has gone away.

In the stop path, the player connection is unbound only when serviceBound is true, and the cache connection only when cacheBound is true. Those flags are probably set only once a connection actually arrives. A bind that was requested but has not connected yet, or one whose service has disconnected, therefore slips past both checks and is never unbound. The player side already tracks bindRequested, so I widen its condition to serviceBound or bindRequested and keep clearing both flags.

The cache has no request flag. Since onStart always binds it, I unbind cacheConnection unconditionally and reset cacheBound. I should confirm that onStart really binds the cache on every path. If it does not, unbindService on a connection that was never bound would throw, and I would need a request flag there instead. A test should stop the activity before any connection arrives and check that both connections are unbound.